If a user leaves the splash screen (back button or otherwise) before its 5000 ms delay runs out, the app still opens the next screen afterwards. Leaving the splash early should open nothing, so the app does not reappear uninvited.

Right now onCreate posts nextActivity onto a fresh, anonymous Handler bound to the main looper, with a 5000 ms delay. Nothing keeps a reference to that Handler, so nothing can cancel the pending callback. When the activity is destroyed early, the runnable still fires, nextActivity runs against a finished activity, and the next screen gets launched anyway. I keep the Handler in a final field and post to it as before. I override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(), which drops whatever is still queued.

I'm choosing onDestroy rather than onPause or onStop on purpose. Those also fire on a rotation or when the user briefly switches away, and cancelling there would leave the splash stuck. A rotation is the one edge I still have to think through. It destroys the activity, and the new onCreate posts a fresh 5000 ms delay, so the timer probably restarts.

This doesn't change the existing behaviour that an interstitial finishing its load after the deadline is never shown. A test should finish the activity before 5000 ms and check that no activity starts. It should also check that with no interruption the next activity opens after the delay.